When scrolling to the bottom of the training list, the fragment increments its page counter before asking for the next page. If that request fails, whether from a network error or from a response missing its Data or List, the counter stays advanced. The next scroll then requests the page after the one that never loaded, so items silently go missing. A failed load-more should leave the next attempt asking for the same page again.

Right now the scroll listener, on reaching the last item while idle with enough downward movement, sets the adapter to its loading state, does currentPage++, and calls getPxList with the new value. Nothing ever undoes that increment. The comment there even says a failed load skips that page next time. There are two failure routes. One is onFailure from the HTTP layer. The other is the success callback, where getJSONObject("Data").getJSONArray("List") throws if either key is absent, so the response stops before the adapter is touched. In both cases the counter must drop back by one.

I could move the increment so it only happens after a successful load. That changes the scroll listener's flow and the argument passed to getPxList. It is less invasive to keep the pre-increment and roll back on failure. For the parse route I wrap just the two extraction lines in a try/catch that rolls back and rethrows, so the existing downstream behaviour stays as it is. The rollback is guarded by page > 1, so the first load and pull-to-refresh never touch the counter. It is also guarded by currentPage == page, so a stale failure arriving after a refresh or a newer request cannot clobber a counter that has since moved. I also need to update the comment in the scroll listener.

A test should fail a page-2 request and check that the next scroll requests page 2 again. It should also check that a late failure for an older page leaves a newer currentPage alone.